The work-area distance check misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, the two-decimal formatting of distances yields strings like "3,46" that do not parse as numbers. Separately, the distance from a point to a boundary edge is measured to the infinite line through that edge rather than to the edge itself. A point well beyond a corner can therefore be reported as very close to a side. Distances should be locale-independent and measured to the actual edge.

In DistanceUtil, the work-area loop builds a DecimalFormat("0.00") using the device's default symbols. Under a German or French locale that produces a comma separator. If the string is later parsed as a number, which it probably is, that breaks. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) fixes the output format regardless of locale. I am applying the same fix to the similar formatting in MainActivity and FinishJobRunnable. Other DecimalFormat uses in the project probably still need a look.

pointToLine takes the three side lengths and uses Heron's formula to get the height from C. That height is only the true distance when the foot of the perpendicular falls between A and B. I check the angles with the law of cosines. If b² ≥ a² + c², the angle at A is right or obtuse, so the nearest point is A and I return a. Symmetrically, if a² ≥ b² + c², I return b. The ≥ covers the right-angle case, where the endpoint is the foot anyway. This is cheaper than projecting in local coordinates and reuses the lengths the method already has. The doc comment needs to say "segment".

A degenerate c = 0 now returns a before the division. Tests should pin down the 5-5-6 example (height 4), a point beyond one end returning that endpoint's distance, and "0.00" output using a dot under a comma locale.